Opening a payroll for an employee whose position has no pay type set crashes with a null pointer in the payroll panel instead of being handled. A missing pay type should fall through to the existing "unknown pay type" handling rather than blowing up.

Right now the panel calls empleado.getPosition().getPayType().equals(...) up to four times in a chain, once for each of "hour", "day", "week" and "month". If getPayType() returns null, the first equals call throws before any branch runs. That means the final else, which exists to deal with an unrecognised type, is never reached. I can't tell from here how a null pay type gets stored. New fixture data probably inserts positions without one, so I should look at how puesto rows are created.

I'll read the pay type once into a local and flip each comparison to the literal side, as in "hour".equals(payType). A null then fails every test and lands in the else branch. Reading it once also stops the position getter from being called repeatedly. A null position would still throw, and I'm leaving that alone. A test should build an employee whose position has a null pay type and check that the else path runs with no exception.